The app component builder no longer lines up with the Dagger factory classes and OkHttp types it wires together. Several interceptor factories and the JSON OkHttp client factory now go by different class names. The shared list that every OkHttp client receives is typed with an unclear single-letter OkHttp class, where the client factories now expect the real OkHttp connection-spec type. As a result the component does not build. The builder should reference the current factory classes and readable OkHttp types. The object graph must stay exactly as it is today: the same shared singletons, passed to the same clients and Retrofit instances.

Today the builder creates every network dependency as a DoubleCheck-wrapped provider built from the session module. It makes one cache, one logging interceptor, one base-URL interceptor, one shared list in interceptorsProvider and one auth JSON interceptor. These feed the plain, gateway, JSON, logging and secure OkHttp clients and the Retrofit instances above them. The comments spell out which instances are shared: the same logging interceptor and list go into every client, and the BaseUrlInterceptor behind retrofitBaseProvider is the one getSessionManager returns. The SessionInterceptor is also shared by the secure client and the Retrofit behind getRetrofitSecondary.

The builder breaks for two reasons. First, it imports AuthJsonInterceptorProvider, BaseUrlInterceptorProvider, JsonBaseUrlInterceptorProvider, JsonOkHttpClientProvider and SessionInterceptorProvider, but those factories now go by Factory-suffixed names. The JSON client factory is now the auth OkHttp client factory. Second, the shared list is declared as List<okhttp3.k>. The client factories it feeds (SecureOkHttpClientProvider, GatewayOkHttpClientProvider and LoggingOkHttpClientProvider) now take Provider<List<okhttp3.ConnectionSpec>>, Provider<okhttp3.Cache> and Provider<HttpLoggingInterceptor>. So the builder's field type has to become List<ConnectionSpec> for those create calls to accept it. The builder already imports Cache and HttpLoggingInterceptor, so only the unclear k import has to go.

I will change only the class references and that one generic type. I will keep every field name, the order of initialization and the argument order of each create call. I could also rename fields such as jsonOkHttpClientProvider or interceptorsProvider to match the new factory names, but that adds churn without changing the graph. I also will not keep thin aliases under the old class names: two names for one factory would only confuse the next reader. The name interceptorsProvider no longer fits a list of ConnectionSpec. I will leave it alone for now, but it should probably be renamed separately once nothing else depends on it.

There are points I need to check rather than assume. The JSON client is now built by the auth OkHttp client factory. I must confirm that its create signature still takes the session module, cache, logging interceptor, JSON base-URL interceptor and shared list, in that order. Otherwise the call compiles against the wrong slot, or does not compile at all. InterceptorListFactory must really produce List<ConnectionSpec>; the field only fits if it does. The three client factories that keep their names now call differently named module methods, for example provideOeOkHttpClient, provideXmlOkHttpClient and providePhp4OkHttpClient. SessionModule needs a look to make sure those methods exist and build the same clients as before. The import for the auth client factory sits out of alphabetical order among the others. That is harmless, but worth tidying.

The other factories referenced here, such as OkHttpClientProvider, RetrofitSyncProvider and the Retrofit providers, probably need the same type check against Cache, HttpLoggingInterceptor and ConnectionSpec. They are built from the same shared providers, and any leftover single-letter OkHttp type in them would break the build in the same way.

A test should first prove that the component builds and every getter returns a non-null instance. It should then pin down the sharing the comments promise. The BaseUrlInterceptor from getSessionManager must be the same instance used by the client behind getRetrofitThird. The logging interceptor and the ConnectionSpec list must be the same instances across the plain, gateway, JSON and secure clients. The SessionInterceptor must be identical in the secure client and in getRetrofitSecondary. Identity checks matter more than equality here, because DoubleCheck scoping is what keeps that sharing in place.